DiyTextActionLambda is one class that runs three unrelated callbacks, picked by a state id. Case 1 handles a tap on a text path in the DIY text panel. It sits inside this class beside callbacks that have nothing to do with paths, which makes the path flow hard to find and change. The path-tap handling should be its own self-contained piece. Its behaviour must stay exactly the same.

Today the constructor that takes index, pathConfig, scope, selectedIndex, resources and diyState builds DiyTextActionLambda with stateId 1. When invoked, case 1 casts the captured slots back to their types and reads the argument as TextPathData. It then updates selectedIndex to the index and looks up the resource id at that index in resources.value. It passes the id and the data to pathConfig.onPathSelected, and finally launches IndexedStateLambda with kind 12 on the scope. The ordering matters, as the existing comment says: the selection is updated before the path callback runs and before the coroutine is launched. I keep the same steps in the same order in a dedicated class, so nothing observable changes. I could add more structure inside the switch instead, but the grab-bag is the problem. Pulling the case out matches how DiyTextFunction's case 0 is being split out as a separate picked-path handler.

In this class I drop the stateId-1 constructor and the case-1 branch. I add a header note saying where that case went. The other two cases and their constructors stay as they are. Every caller that built the lambda with the path-config constructor has to switch to the new class, and those call sites still need a look. The casts use StateValue, and the new code uses StateValue<*>, so I need to check those types line up. A test should pin down two things. Invoking with TextPathData at index i should set selectedIndex to i and call onPathSelected with the resource id at i and the same data object. It should then scroll diyState to i, after the callback.